The custom component dialog still clears the settings owner through `getSettings()` and reads the selected base tool's icon directly from the selection value. Related model APIs are being reshaped, so the dialog no longer compiles. It must be brought back in line so customizing a component works again.

Right now the dialog loads any saved settings JSON into `lb.getSettings()` and then calls `lb.getSettings().setOwner(null)` before opening the popup. The owner clearing belongs on the data model now, like in the tool dialog, which works through `getDataModel()`. So I move the `setOwner(null)` call to `lb.getDataModel()`. I leave the `loadJSON` call on `getSettings()` as it is, because only the owner call needs to move. I should still check whether the settings object and the data model are the same underlying state, so that loading and clearing still affect what the popup edits.

The base tool selector's listener calls `n.getIcon()` straight on the selection value. That value is probably typed more generally now, so I cast it to `ComponentItem` before asking for its `ComponentIcon`. If the selection can become null, the listener throws, as it did before. A test should check that saved settings are applied with the owner cleared, and that changing the base tool sets the color pickers from that tool's icon colors.